The generated Moshi adapters under com.alvedor.witplate.data.api, including the one for UserAnalyticsRowDto, are very hard to read. They pull their reader, writer, adapter and Moshi types from an "unnamed" package and call opaque members such as f(), y(), p0, q0, s0, r(), k(), t() and q(). Nobody can tell at a glance how an object is opened, walked, skipped or closed. I want these adapters written against Moshi's own public reader, writer and options API, with parsing and serialization behaving exactly as today.

Today UserAnalyticsRowDtoJsonAdapter builds its name table as an a76 via a76.D0, listing uid, displayName, total, compliant, nonCompliant and ncVehicles. In fromJson it calls reader.f() and loops on reader.y(). It dispatches on reader.p0(options), and the -1 branch calls q0() then s0() to drop an unknown entry. It finishes with reader.r(). toJson calls writer.k(), then t(name) before each field, and closes with q(). JsonAdapter, JsonReader, JsonWriter and Moshi all come from the "unnamed" package, and why these members carry these names is unclear. Only the call sites show what each one does.

Reading the call sites, the mapping is consistent. f and r bracket an object, y is the has-next test, and p0 selects a name index against the options. q0 and s0 skip a name and a value. On the writer side, k and q open and close the object and t emits a name. So these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the options type is JsonReader.Options built with Options.of. I'll switch the four core imports to com.squareup.moshi and rename call for call. The structure stays the same so behaviour can't drift. I still need to confirm the build already depends on Moshi under that package.

I'm deliberately not rewriting the adapter by hand or changing its control flow. The defaulted-parameter mask is subtle and easy to break. Its comments say mask starts at -1, ncVehicles is index 5 on bit 0x20, and the fast path runs only when mask equals 0xFFFFFFDF; otherwise it falls through to the reflective Constructor path. Under the rename the mask arithmetic, the reflective path, uid being the only field whose null is rejected, and the order of names in Options.of all stay put. That order must keep matching the when indices 0 to 5. The helpers i83, qy5, sm1 and tc2 keep their current imports and calls, including the tc2.i message for a null value_. Renaming those belongs to a separate piece of work.

The same treatment applies to the sibling adapters in this package. UserDeleteResponse, UploadUrlResponse, UploadUrlRequest and UserRestoreResponse use the identical pattern. The other generated adapters probably do too and each needs a look. Any leftover reference to a76 would then stop compiling, which makes a useful check.

A test should round-trip UserAnalyticsRowDto through Moshi. It should cover a payload with ncVehicles present (the mask path) and one without it (the reflective path), and confirm that an unknown key is skipped without disturbing other fields. It should confirm that a null uid is rejected while null counts are accepted. It should also pin the written key order: uid, displayName, total, compliant, nonCompliant, ncVehicles.